The shared banner test helper that waits on a condition only runs main-looper work that is already due. Anything posted with even a short delay never runs, so tests that depend on it time out. Waiting should also let such delayed work proceed.

Today `await` in BannerTestBase loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time. `idle()` runs only messages that are due at the current simulated time, and the sleep does not move the Robolectric clock. Any handler message posted with a delay therefore stays queued, and the loop ends in "timed out". This probably affects network callbacks or timers that post back with a delay, and the new test that loads settings icons depends on them. My fix is to call `idleFor(Duration.ofMillis(10))`, so each pass moves the simulated clock by the same 10 ms it sleeps. The five-second limit then holds on both clocks, and real background threads still get real time to answer.

One side effect needs care. Every `await` now spends up to five seconds of simulated time, and that can bring refresh timers closer. Tests that count requests after an explicit `advance(...)`, such as the check that only one `ReqGetAD` is sent after 31 seconds, have to allow for that slack. I need to check each such assertion.